The class in app.media that models one element of an LFD page is called ElementProperties2. The name says nothing about what the class holds. It is also easy to confuse with com.samsung.player.element.prop.ElementProperties, and the two often sit side by side in the same method signatures. I want the class to have a name that says it is a parsed LFD element. Every player, helper and parser that refers to it should use that name, so that readers can tell the source model apart from the player-side properties. Behaviour must stay exactly the same.

Right now SequentialPlayer uses instanceof checks on its player content to decide how to fill the ElementProperties. If the content is a FileTask, it goes to ElementPropertyHelper's FileTask overload. If it is ElementProperties2, it is cast and passed to setEffectParams, setElementClipParams or setOtherElementParams. The out-effect delay follows the same split, through a private getOutEffectDelayMillis overload that reads outDelayNode. The problem is not in this logic. It is the type name. ElementProperties2 sits next to com.samsung ElementProperties in the helper signatures, so every reader has to stop and work out which one is the source data and which is the target.

I'll rename the class to LFDElement. It is the unit stored in a page's rules, it is dispatched by type code in LFDPlayer, and it nests through children. A pure rename is the right scope. Merging the class into ElementProperties or adding an adapter layer would change behaviour, and I don't want that here. The rename also has to be complete. That means the class declaration and its constructor, the children list, SchemaDefinition.rules, LFDPlayer's pageElementMap and its play* methods, MediaSlidePlayer's casts, WebTextPlayer's field and instanceof check, ElementPropertyHelper's three overloads, and this file's import, casts and private overload.

The main risk is overload resolution and instanceof order in this file. FileTask is still checked first in the effect and delay paths. The clip and other-params paths still only check for the element type. Each cast has to match the renamed helper overload, or compilation fails. A missed reference anywhere fails the build, which is a useful check. Other places still need a search: reflection, ClassResolver lookups by class name, and any serialized or logged class names. A string reference to "ElementProperties2" would compile and then break at runtime.

There is no functional change to test. Existing tests should pass unchanged once they use the new name. If I add a test, it should build an LFDElement with default values and confirm three things: SequentialPlayer still sends it through the element branch, not the FileTask branch; the clip and effect params are applied; and getOutEffectDelayMillis behaves as before when outDelayNode is null or its text is blank.